The nullness annotations on `LearningFragment.onCreateView` use unclear single-letter names from an `a.b.a` package. The wanted outcome is for them to read as the standard Android support nullness annotations. That way lint and readers can see which arguments and return values may be null.

Right now `LearningFragment` imports `a.b.a.F` and `a.b.a.G`. `onCreateView` is marked with `@G` on the return value, `@F` on the inflater, and `@G` on the container and saved-state bundle. These names say nothing about their meaning. The same pair is spread across other fragments, activities and pager adapters. In each place `G` is used where a value may be absent and `F` where it must be present, which matches `Nullable` and `NonNull` on the framework signatures. So I map `F` to `android.support.annotation.NonNull` and `G` to `android.support.annotation.Nullable`. I only swap imports and annotation names, with no change to behaviour.

This is a mechanical rename, so there is no logic to test. The build only needs to compile, and lint's nullness checks against the overridden support-library signatures should agree. I still need to search the project for any leftover `a.b.a` imports. If nothing references them any more, those classes can probably be deleted.